In Almacén > Artículos > Impresión de etiquetas, the Formato field of the filter dialog does not react when a format code is entered. A code that does not exist is not refused at once. A valid one, whether typed or picked from the F4 list, does not fill in the format's name and its sheet layout (across, down and the total labels). The user cannot see the layout or tell where on the sheet the labels can start. The field should check a typed code and fill these in, and so should picking from the list.

FilterDialog registers each check with onList on the last of its key columns. That gives F4 or a double click, which opens the listing, copies the chosen row's keys into the map and then runs chosen, which calls exists() to load the row's other names. Nothing runs when a value is typed into that field. So a typed Formato is never looked up, and a missing one is only caught later, if at all. Even after a pick from the list, the field's own change actions do not run, so anything hung on the field's value never updates.

I'll add a change listener on the last key's TextField. If any key is still empty it lets the value through. Otherwise it calls exists(). If that is false it shows a ValidationException reading label plus " inexistente" and refuses the change, and an SQLException is shown the same way. This puts the check on the field itself, rather than repeating it in each report's dialog, so every check built this way gains it. In onList, after an accepted row and chosen.run(), I'll fire fireValueChanged(true) on the field so a pick behaves like typing. If the list is cancelled it returns early, as before.

The test builds LabelReport's filter dialog, which needs a display. Typing 9 in Formato should show exactly "<title>: Formato inexistente". Typing 2 and then 5 in the start place should show nothing and fill "CADUCIDAD LOTES 3 x 3 = 9". After clearing those fields, F4 and accepting the row in the "Formatos" list must bring back the same text. Probably the fireValueChanged on a pick also runs the new listener, which calls exists() a second time. That is harmless.